The hub's store and storage actions can't reach what they need through the settings view model: the shop catalog, the sticker shop, device storage, a way to save a given settings object, and a background warm-up of a catalog page's frame images. Without these, the store waits on images and the storage screen has nothing to read.

Today the settings view model exposes the settings store and the connection handle under the names other code uses, but nothing for the store or storage. The hub actions expect shopRepository, stickerRepository and storage on it, plus a save that takes a UserSettings argument. The shop and stickers both come from the same repository, AnimePrefs.shopRepository(), so I return that from both getters instead of adding a second instance. Storage is the DeviceStorage object. The other view models get matching aliases alongside this change.

For the overload of saveSettings, I write the incoming settings into uiState, set hasSettingsChanges to true, then call the existing no-argument save. That keeps one send path. Catalog caching launches in viewModelScope and wraps the call in runCatching, so a failed prefetch never reaches the UI. Items whose asset URL resolves to null (blank or missing) are skipped through mapNotNull. A test should check that the overload stores the given settings and marks them as changed before saving, and that items with blank URLs are not passed to the prefetch.